The missing-cattle internal frames all keep their main tabbed pane in a field called jTabbedPane1. That is the GUI designer's default name and says nothing about what the pane holds. ChangeEnquiryMain has one, and several sibling frames have the same field. Anyone working on these screens has to trace the tabs being added to learn that this pane holds the main form and the previous-enquiry panels. The field should get a descriptive name, used the same way across the missing-cattle frames. Tabs, layout, bounds and colours must behave exactly as they do today.

In ChangeEnquiryMain the private field jTabbedPane1 is a JTabbedPane. It receives mainPanelScrollPane under tabTitle2 and previousEnqPanelScrollPane under tabTitle3, and gets a BasicTabbedPaneUI. It is added to the content pane and given bounds of (30, 190, 995, 300). The same generic name appears in the sibling missing-cattle frames: the registration-style frame, ViewMissingCattleSearch, AddEnquiryDetails and AdEnquiryDetailMissingCattle. A reader of any of them cannot tell from the name what the pane is for. I want one name, missingCattleTabbedPane, that states its purpose and is identical in every frame, so the screens read alike.

This is a pure rename of a private field. I'm not extracting a shared base class or helper for the repeated tabbed-pane setup. The frames clearly repeat that setup, but they differ in tab sets and bounds, and folding them together would change behaviour and widen review. Because the field is private, the only references are inside each class: the declaration, the add calls, the setUI call, the content-pane add and the setBounds call. I should still search each file for any leftover jTabbedPane1 use, such as a listener or a getter, before finishing. The other missing-cattle files get the same rename so the naming stays consistent. The UIManager.put for "TabbedPane.selected" and its comment about the setting being application-wide stay as they are; that global-colour concern is a separate issue.

No behaviour should change. Bounds, tab order, titles and the UI delegate stay the same. A compile of the touched classes is the main check. Beyond that, a simple test could open each frame and confirm that the tabbed pane has the same tab count and titles and the same bounds as before.